The analytics track call has no named parameters for creative ID, network, placement, error code, custom key, numeric value, string value or latency. AppLovin ad events need to report these as consistently named properties in the event payload, so ad load, display and creative failures can be diagnosed.

Right now `Analytics.track` accepts a fixed set of optional named fields, such as widthPx, heightDp and message. Each non-null field becomes a snake_case key in the properties map, and the vararg otherProperties pairs are written last. The only other way to attach creative ID, network or placement is through those pairs. They are String-to-String, so an error code or a CPM in pennies would have to be stringified, and the key spelling would drift between call sites. The new AppLovin helpers (display failed, load failed, creative ID received) and the rewarded flow want typed values.

So I add nullable named parameters before the vararg: creativeId, valueStr, network, placement, errorCode, customKey, value and latency. Each one maps to a key like "creative_id" or "error_code" only when it is non-null. errorCode and value stay Int and latency stays Long in the Any map, so they do not become strings. They go after the existing named fields, so the comment that a matching otherProperties pair overrides a named field still holds.

A test should check three things. Null arguments add no keys. Each argument lands under its exact key with its original type. An otherProperties pair with a matching key still wins. Existing positional callers probably need a check that the new parameters do not shift their arguments.